The tile map view's scrolling and buffer setup code is full of unexplained numbers. Every `copyArea` and `drawRegion` call passes a bare `20` as its anchor, and one comment is the only hint that this means top-left. The constructor also sizes the visible grid by dividing the screen dimensions by a literal 16 instead of using the tile size it has just set. This makes the class hard to read and easy to break if anyone edits one place and not the others. I want the same rendering behaviour, with the anchor and tile-size intent stated plainly in the code.

The constructor sets `tileWidth` and `tileHeight` to 16 and then computes `tilesAcross` and `tilesDown` as `iApp.screenWidth/16+2` and `iApp.screenHeight/16+2`. The two literal 16s happen to match the fields, but nothing ties them together. In `scrollRows` and `scrollCols`, every `bufferGraphics.copyArea` and `bufferGraphics.drawRegion` call ends with the anchor argument `20`. A single comment above the first `copyArea` in the `segy > 0` branch says "20 is TOP|LEFT". The other seven uses carry no explanation at all.

Two things cause the problem. The anchor is a bit mask, and a reader only knows what `20` means by remembering the `Graphics` constant values. The grid-size arithmetic also duplicates the tile size instead of reading it. Neither is a runtime bug today, but both invite one. If someone adjusts the tile fields, the grid count silently stays based on 16. If someone copies a call and mistypes the anchor, nothing shows that it is wrong.

For the anchor, I am writing `Graphics.TOP | Graphics.LEFT` at each call site rather than adding a private constant to the class. The expression is the idiom readers of this API already recognise, and it needs no extra name. Once the code says it directly, the explanatory comment is redundant, so I am dropping it. The combined value is the same `20` the comment describes, so `copyArea` and `drawRegion` receive exactly what they received before. For the grid size, I am dividing by `this.tileWidth` and `this.tileHeight`. Since the constructor assigns 16 to both just beforehand, `tilesAcross` and `tilesDown` come out unchanged.

I am deliberately keeping the scope narrow. The buffer is still created as `tilesAcross<<4` by `tilesDown<<4`. The source offsets in `drawRegion` still shift the tile-sheet row and column by `<<4`. Both of those still bake in 16-pixel tiles. Switching them to multiplications by the tile fields would change the arithmetic shape of hot per-tile code, not just its naming. I am leaving them as they are for now and noting that they need a look before anyone makes tile size genuinely configurable. Until then, the class only really works with 16-pixel tiles, whatever the fields say.

Nothing else in the file should need to change, but I need to confirm that `Graphics` is imported where this class is compiled. It probably is, since `bufferGraphics` comes from `getGraphics()`, but I should check the import list rather than assume. I also need to check that the `fillRect` calls, which take no anchor, are unaffected, and that the multi-line `drawRegion` calls in `scrollCols` still have balanced parentheses after the edit.

Because the intent is purely readability, a test should pin down that rendering is identical. I would build a small map, scroll it by positive and negative row and column steps, including steps larger than one tile, and compare the buffer contents with those produced before the cleanup. I would also assert that `tilesAcross` and `tilesDown` still equal the screen dimensions divided by 16 plus two, for a couple of screen sizes that are not multiples of 16. That makes sure the integer division truncates the same way it did before.